In the background thread that refreshes the cached shell page, the downloaded HTML is held in a variable named `z`. That name tells a reader nothing. Rename it so the code says what it holds. The refresh should behave exactly as it does today.

The runnable fetches from URL_MAIN and, if the result is null or shorter than ASSET_SHELL_MIN, tries URL_MIRROR. If it is still too short, it bails. Otherwise it hashes the content with sha256, compares the hash with the stored "shell_sha", and writes the text as UTF-8 to shell.html under getFilesDir(). Then it records the new hash. The string carrying all of this is called `z`, so every condition reads as a puzzle. I want to call it `html`, since it becomes shell.html.

This is purely a local rename inside one anonymous Runnable. I am not touching the fallback, the length threshold, the hash comparison or the write. No field or other method should use that local, but I'll confirm nothing else in the block, such as the helper js/manifest refresh that follows, referred to `z`. It is worth compiling to check that `html` doesn't shadow or collide with an existing name in that scope. A test only needs to confirm behaviour is unchanged: the mirror fallback still triggers on short content, and an identical hash still skips the write.